The loop that tells every current-mode listener about the mode is copied in three places in the plugin manager: after a mode switch, after a camera switch that keeps the mode, and after a resume that re-activates the mode. Any future change to how listeners are notified has to be made three times. I want one shared path for this, with the same behaviour in all three cases.

Right now each of the three places iterates over currentModeChangedListeners and calls onCurrentModeChanged with the mode itself. The first follows activation during a mode switch, then persistMode runs if persistMode is set. The second is the camera-switch branch that logs "camera switched, mode kept". The third is the branch that calls activate(mode) again so the screen rejoins the flows' callbacks. All three loops are identical apart from the variable name (modePlugin versus mode). I'll pull the loop into a small private method that takes a CameraMode and replace each copy with a call to it. That keeps ordering intact: in the switch path the notification still comes after activation and before persisting. I'm not changing the listener interface or how the list is managed, because the need here is only to remove the duplication. A private helper is enough, since nothing outside the class calls it.

Behaviour should not change. A test can register a listener and check that it receives exactly one call with the right mode after a mode switch, after a camera switch that keeps the mode, and after the resume path.